The page indicator under the swipeable list relies on opaque helpers throughout. Its field and parameter types have meaningless names like b0_2. The drawable lookup goes through an unexplained z2.a_2 lock object. Listener handling reaches into a raw RecyclerView field (I0) and calls a one-letter method. The R class also points at the wrong application package. The indicator should work with the standard AndroidX RecyclerView, snap helper and resource APIs, and with the app's own resources. That way it builds against the current libraries and can be read and maintained. Its behaviour must stay the same.

CommonIndicatorView does three things today. It stores a helper of type b0_2 as its "adapter". It builds one ImageView dot per page, loading store_pickup_indicator_default through z2.a_2.b_2.b after touching a lock object. It then removes its scroll listener from recyclerView.I0, if that list is non-null, and re-adds it with recyclerView.h. The IndicatorScrollListener calls findSnapView(layoutManager) on this helper to pick the selected page, so the helper is probably a PagerSnapHelper. I will type the field and the attachToRecyclerView parameter that way. The R import also has to move to jp.co.jaldavan.entry.R so the drawable resolves from the app's own resources.

For the drawable, ContextCompat.getDrawable is the documented call. The stray lock local does nothing, so it goes away. For listeners, I could keep reaching into the internal list. I would rather use removeOnScrollListener followed by addOnScrollListener. The remove handles a missing list itself, so the null check is no longer needed. It also keeps the existing guarantee that re-attaching to the same RecyclerView never registers the listener twice. The early return for pageCount below 1 stays, so adapter and pageCount keep their earlier values in that case. PriceLayout and OpinionFragment already have the same kind of cleanup: ContextCompat.getColor, ViewGroupKt.getChildren, OnBackPressedCallback and the app's R. Any other callers that pass a helper into attachToRecyclerView still need checking so they pass a PagerSnapHelper.

A test should attach the indicator twice to one RecyclerView and check that the scroll listener fires once per scroll. It should also check that one dot is created per page. Attaching with zero pages should leave the previous adapter and pageCount in place. Finally, scrolling to a snapped item should mark only the dot at position modulo pageCount as selected.